When the Baidu SDK returns a native feed or express ad whose eCPM level is empty or not a number, the load callback in QfqBdCustomerNative throws while pricing the ad. Neither success nor failure then gets reported for that load, so the mediation layer is left waiting. A bad price string should not break the load. The ad should still be delivered, with no bidding price set when the level cannot be read.

In both success callbacks, the feed path over NativeResponse and the express path over ExpressResponse, each response is wrapped and priced. The price is Double.parseDouble(response.getECPMLevel()) times 0.93. A NumberFormatException from an empty or non-numeric level escapes the loop. The rest of the callback is skipped, including whatever reports the loaded ads. The existing comment says as much. One bad response ruins the whole batch.

I'll put a local try/catch for NumberFormatException around only the setBiddingPrice call in each loop. The wrapper is still added to ads, but without a price. I considered defaulting the price to 0, but that would hand the mediation layer a real-looking bid of zero. Leaving it unset matches what the SDK told us, which is nothing usable. A broader catch around the whole loop would drop the other good ads, so I'm keeping it narrow.

Double.parseDouble(null) throws NullPointerException, not NumberFormatException. If getECPMLevel can return null, that case still needs a look. I'll update the comments in both paths to describe the new behaviour. A test should pin down three things: "1000" still gives 930.0; "" or "abc" yields an ad with no price; and the batch still reaches the success report in both the feed and express paths.